When leaving a task that is in progress, the "step N not saved" warning (第N步未保存) goes wrong for form steps and photo-upload steps. It can fire when nothing is pending or stay silent when real changes would be lost. It should fire exactly when a step still has unsaved work.

Right now the check loops over `fragments` and asks each step whether it has pending work. For a `FormStepFragment` it asks `isCanSave()`, and for a `TaskStepPicUpFragment` it asks `isModified()`. If the answer is true, it shows the warning with the 1-based step number and returns. The two predicates look crossed. In the form fragment, `isModified()` is probably the flag that tracks unsaved edits. In the photo fragment, `isCanSave()` probably plays that role, while the other method there means something different. I still need to read both methods in both fragments to confirm this before I swap them.

The smallest fix is to swap which method each branch calls and leave the message and the early return as they are. Renaming the methods so both fragments share one name would be cleaner. But that touches more code than this fix needs, so I am not doing it here. A test should cover each fragment type in three states: untouched, edited but not saved, and saved. Only the edited-but-unsaved state should produce the warning with the correct step number and stop the exit.